The option-chip content can only be built from an `OptionList` of `OptionItem` values. Callers that hold a plain collection of settings modes must first wrap it in that type. Even then, the body casts each element to `OptionItem`, which does not fit the settings modes now being shown. The lambda also still refers to the layout-direction and applier types by names that no longer match the other composable lambdas. The content should accept any iterable of `SettingsMode` values and agree with the shared Compose types used elsewhere. Chip selection and click behaviour must not change.

At present the constructor takes an `OptionList` and stores it in `first`. In slot 10 the body casts `firstParam` back to `OptionList` and assigns it to a local that is already declared as `Iterable`. The loop then casts every element to `OptionItem` before passing it to `ChipKit.chip`. Elsewhere in the body, the layout direction is read from `Locals.localLayoutDirection` as `LayoutDirectionValue`. Two places check that the composer's applier is a `UiApplier` before emitting nodes: the box in the secure-modifier branch and the padded column. The sibling lambda I am updating alongside it now uses `LayoutDir` and `NodeApplier` for the same reads and checks. This file is out of step with it.

The root problem is that the option source is a specific container type, while the loop only needs to iterate. The local is already typed `Iterable`, so the `OptionList` cast adds a constraint and gives nothing back. I will widen the constructor parameter and the cast to `Iterable`, and change the element cast to `SettingsMode`. One alternative is to keep `OptionList` and adapt callers. That would push conversion work onto every caller for no benefit, so I am not taking it.

For the shared types, I will switch the layout-direction local to `LayoutDir` and both applier checks to `NodeApplier`. The throw-null guard after `ComposeRuntime.invalidApplier()` stays as it is. So does the reuse of the single `validApplier` flag for the nested row. The group keys 733328855 and -1323940314 and the order of the start and end calls must not move, or remembered slot state would no longer line up. Callers that build this lambda with an `OptionList` probably need a look. If `OptionList` holds `OptionItem` values rather than `SettingsMode`, the new element cast would fail at runtime, so those callers have to pass settings modes instead.

Several edge cases matter here. A chip is selected only when its index equals `count`, so an out-of-range selection highlights no chip. An empty iterable emits no chips. The index-overflow guard still raises through `NullChecks.throwIndexOverflow`. The click action still receives the chip's position as the index. A test should build the content from an ordinary `List` of `SettingsMode` values. It should check that only the chip at the selected index is marked selected, and that a selection outside the list marks none. It should also check that clicking a chip calls `onSelect` with that chip's index.